In the account row composable, the caller-supplied modifier is applied to the inner rows and to the bank icon as well as to the outer container. Any padding, size or background a caller passes gets repeated inside the layout and breaks it. The caller's modifier should affect only the row's outer container.

AccountRow takes a `modifier` parameter. It also passes that same `modifier` to children: the top Row's `fillMaxWidth`, the bank Image's `size(32.dp)`, and the bottom Row below the Divider. The outer container is probably a Column, since it uses `verticalArrangement = Arrangement.spacedBy(16.dp)`. If a caller passes `Modifier.padding(...)`, a background or a click handler, it stacks again on each child. The padding then nests, the icon gets the extra size or padding, and click targets repeat. The Compose convention is that a composable's `modifier` goes to its root element only.

The fix is to start each of these children from a fresh `Modifier` instead of the parameter. The outer element should probably keep receiving `modifier`; I still need to confirm that, because that part isn't changing. I could instead drop the modifier parameter entirely, but callers probably rely on it. A test should pass a padded or tagged modifier and check that it appears only on the root node and not on the inner rows or the image.